UploadIgnoreErrorHandler, the auth-failure callback that deliberately shows nothing, relies on a base class and a null-check helper whose names are unclear. It should use the standard Kotlin runtime equivalents, matching the other error callbacks being moved over, without changing behaviour.

Today UploadIgnoreErrorHandler extends i.u.oo.f_2 and implements Function2. Its invoke(int code, String message) only calls i.u.oo.e_2.ooO(message, "<anonymous parameter 1>") and otherwise ignores both arguments. The same f_2/e_2 pair appears in many other failure callbacks, such as ActivityFlagResetter, ShortcutSwitchErrorLogger and IgnoreErrorCallback. Those are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this class should follow. Swapping to the known runtime types is simpler than keeping the unclear helpers around just for this class.

I use fully qualified names here instead of imports. The import block at the top of the file still needs a look, so any stale i.u.oo imports get dropped. I keep the "<anonymous parameter 1>" label exactly as it is. The check is probably a null-parameter assertion, so a null message should still fail and a non-null one should still do nothing. The constructor's super call should be checked against Lambda's arity parameter. Other classes also replace Unit.o with Unit.INSTANCE, so any bridge invoke here should get the same treatment. A test should confirm that instance.invoke(code, "x") has no visible effect and that a null message is rejected.